The edit screen for knowledge cards no longer fits the rest of the app. It still points at the course grid adapter's old location and at a page indicator view name in the shared user-info header that is no longer used. It uses a grid item layout that doesn't match the course item layout wanted here. Its event handlers carry an annotation that the app's event bus may not recognise. The screen should build against the current adapter, header and layouts, and it should refresh when card, course, hidden-field or index events are posted, the same way the other card screens do.

Today this fragment imports `CouponStyleGridAdapter` from `app.presenter.binding.adapter`. It reaches the page indicator through `binding.basicUserInfo.pageIndicator` and builds the course grid with `R.layout.item_edit_tag_v1`. Its five bus handlers (`onEditBasicCardInfo`, `onEditCardInfo`, `onFiledHiddenStateChange`, `onIndexChanged`, `onEditCourse`) are marked with `@h_2`, imported from `e.s.a`. What that annotation is meant to be is unclear. The file already imports `app.event.BusHolder`, and the sibling fragments are moving to `com.squareup.otto.Subscribe`. So the handlers are probably meant to be Otto subscribers. If the bus looks for Otto's annotation, these methods are never registered and edits made elsewhere never refresh this card.

The root cause is that shared pieces have moved or been renamed. The grid adapter now lives in `app.presenter.adapter.grid`. The header binding exposes the indicator as `lockedIndicator`. KnowledgeCardFragment, CommonCardFragment, TalentCardFragment and CommonEditCardFragment all get the same treatment. I want this fragment to match them, not keep a private alias or a second adapter copy. A second copy would drift again, and the generated binding field follows the view id, so there is nothing to alias. I'm replacing the annotation with Otto's `@Subscribe` rather than adding an adapter annotation, because the handlers are already public, single-argument methods. That is the shape Otto expects.

For the course grid I'm switching to `R.layout.item_course`. The adapter is generic over `CourseBean` and binds whatever the item layout declares. I need to check that `item_course` declares the variable names the relocated adapter binds, or the cells will render empty. I'm leaving the filtering logic in each handler as it is. `onEditBasicCardInfo` still reloads for an empty id or a matching one. `onFiledHiddenStateChange` still requires an exact match. `onIndexChanged` still ignores other ids. This fragment hides the indicator when `count <= 1`, while the common and talent fragments test `count == 1`. I'm not changing that condition as part of this work.

Besides this file, the header layout must actually carry the `lockedIndicator` id with a `setup(int, int)` method on its view. The adapter must exist at its new package. Register and unregister calls on `BusHolder` in the base fragment, or here, still need a look to confirm they target the same Otto bus the posters use. CommonEditCardFragment posts `CardCertifications` through `BusHolder`, which suggests a single shared bus.

A test should show that posting a `CardIdRequest` with an empty id, and with this fragment's `cardId`, reloads the data, and that another card's id does not. It should also show that a `CardIdWrapper` with an empty id is ignored and that a `CourseEditEvent` triggers `getCardInfo`. For the indicator, one case with a count of one should leave `lockedIndicator` gone, and a larger count should call `setup` with the given position. A layout check should confirm that the course grid inflates `item_course` cells bound to `CourseBean`.